On a multiplexed content tab such as Videos, open a playlist from the categories, leave the app, then come back. The tab shows its categories again, but pressing back lands on the stale playlist instead of leaving the screen. Back should behave as if that playlist were never opened.

When the subscription in MultiplexerFragment emits a new tuple of the category map and selected item, onNext starts a fresh child FragmentTransaction and swaps in the categories or the detail page. Any back stack entries pushed earlier on the child fragment manager are left alone. That includes a category or playlist that was opened from the content now being replaced. So after a stop/restart re-emits and the categories come back, back pops an entry that belongs to content no longer on screen. I think the simplest fix is to clear the child back stack before building the new transaction. I would call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on getChildFragmentManager(). Anything opened from the replaced content closes with it, and whatever handles back at the activity level probably sees an empty child stack and lets the screen close.

The pop is asynchronous, so I need to check that it runs before the new transaction commits and does not undo it. Both are queued on the same manager, so the order should hold. The test should drive the activity controller through pause, stop, restart and resume after a playlist is opened, then wait for the categories. After a back press and an idle looper, the texts should still be "Music", "More", "others", "More", and the activity should be finishing.